Across the Android code there are local strings that are built and then never used. They look like leftovers from log calls that were taken out, for example "File Store State :: ..." in the sync service. They cost string concatenation on hot callbacks, trigger unused-variable warnings and mislead readers into thinking something gets logged. Remove them without changing behaviour.

In SyncService, handleReplicatorStates builds an info string from the file store and image store pull replicator states. isSlowNetworkType builds one from the network type. onDataStoreState and onImageStoreState each build one from the SyncDocumentStore.State they receive. Nothing reads any of these strings, so they are probably what is left after the log calls were stripped. The same pattern shows up in FileUtils, the media callbacks, UploadTask, SendMessageTask, SyncDocumentStore, KonsoleWorkManager and other classes. Deleting them is the whole fix. I'm not bringing logging back: that would add output the code doesn't produce now, and it isn't what's being asked for.

I have to check that building each string has no side effect that matters. Here they only concatenate values the code already has, or call getters such as getPullReplicatorState that the method uses anyway. In NetworkConnectionHelper.addListener the removal leaves the "already added" branch empty, so I flip the condition to add only when the listener is absent. The state-change handlers become one-line delegations to handleReplicatorStates, and their state parameter goes unused. There is no new behaviour for tests to cover; the existing sync and listener behaviour should still pass unchanged.